In the article display screen, the decrypted article body sits in a local variable called `noneight`. The name says nothing about what it holds, and the variable is read again later to compute the word count. It should be renamed so anyone reading the method sees that it holds the article text. Behaviour must not change.

Right now the method reads the `neirong` column from the cursor and passes it to `DesCrypto.decrypt`. It stores the result in `noneight`, then shows it with `Html.fromHtml` after two full-width spaces. Further down, the same variable supplies the word count: it strips `<br>`, `<p>` and `</p>`, measures the length and appends 字. The name `noneight` is unclear, and since the variable is used in two places that are far apart, a reader has to trace it back to learn what it means. I'm renaming it to `articleText`. A comment would only restate the meaning, and a rename puts it in both places that use the variable.

This is a plain rename of a local. Both uses sit in the same method, and nothing outside it can see the variable, so no other code needs to change. The matching cleanups in `DesCrypto` and the page-change listener are separate. A test should confirm the displayed body and the character count stay the same for an article, including one whose stored content has the `~`|`~` marker.